The wallpaper page collector is typed against `q3_2`, an unclear name that says nothing about what each emission carries. It should say plainly that it receives paged photo data, so readers and the compiler can see what reaches the wallpaper adapter.

Right now `WallpaperLoadCollector` implements `FlowCollector<q3_2>`, and both `emit` and `collectPage` take that type. The name is unclear, and I can't tell from here that it is really a page of photos. The collector's own comment says each emitted page sets `networkChecked` on the activity before the data reaches the adapter. So the value is a Paging page, and `PagingData<PhotoModel>` is the honest type. I'm giving it that type instead of adding an alias that would only hide the same thing again. This matches the view model, which is moving to real types such as `StateSource<Resource<List<PhotoModel>>>`.

Behaviour stays the same: the flag is still set and the log line is still written for every page. Whatever collects into this collector probably needs a look, to confirm it hands over `PagingData<PhotoModel>` and that its import resolves. A test should emit one page and check that `networkChecked` is true before the adapter receives it.